The add-product scan screen ignores what the scanner actually read. After a successful scan the fragment only checks a CRM flag on the result. It then either opens the CRM form or connects a product without ever looking at the scanned code. The scanner returns the code under "QR_DATA", and that code should be used to look up the product so the flow moves on to the details step. The fragment also refers to view-model, layout-binding and dialog names that no longer match the rest of the project. It needs to build again.

Today `scanLauncher` reads the "com.lorriro.smart.crm" boolean from the result data and treats a missing extra as false. If the flag is true it sends `AddProductEvent.NavigateToCrm`. Any other OK result calls `viewModel.connectProduct()`. Neither path takes the scanned payload, so the product the user just pointed the camera at never drives the lookup. The rest of the fragment has drifted too. The reset block writes `uiState2`, `setProgressVisible` reaches through `pdStepTwo.cardView`, and the error dialog passes `resId`. These probably no longer match the current view model, binding and `MessageDialog` signature, in the same way neighbouring screens are being brought in line with renamed members.

I plan to read the string extra "QR_DATA" from the OK result and return early when it is absent. I then hand the code to the view model's scan-product lookup, which is a suspend function, so it runs in `lifecycleScope`. This ties the lookup to the fragment's lifecycle rather than leaving it running after the screen is gone. The existing scan collector already advances to the details step once the product arrives, so the fragment does not have to navigate on its own. The CRM branch goes away with this. Whether the CRM form is still reachable from somewhere else needs a separate look. Alongside this I switch the reset to set `uiState` to `ScanEvent.WarrantyLoading`. I also toggle `pdStepTwo` directly against `clStepTwo` and pass the drawable as `drawableRes`.

Tests should cover four cases. An OK result carrying "QR_DATA" triggers the lookup with exactly that code. An OK result without the extra does nothing. A non-OK result does nothing. `setProgressVisible` never leaves the progress card and the step content visible together.